The view injector for the sticker set adapter's view holder is cluttered with redundant casts. Each call wraps the result of findRequiredView in an explicit cast to View before handing it to castView, and the file imports android.view.View only to support those casts. The binding should read cleanly without the extra casts and unused import, while still binding the same three views with the same ids and error descriptions.

In inject, the thumbnail, name and publisher fields are each set by calling finder.castView with a type argument (ImageView or TextView) on the result of finder.findRequiredView. That result is first cast to View. findRequiredView probably already returns a View, so the cast does nothing, and the View import is used only for it. I'll drop the casts, keep the explicit type arguments, and remove the import, because nothing else in the file refers to View. The ImageView and TextView imports stay, since the type arguments still use them. The ids, the "field '...'" description strings, and the rule that each view must be the right widget type all stay the same, so a missing view still fails in findRequiredView and a wrongly typed view still fails in castView as before.

The same cleanup is going into the other view injectors in the adapter, fragment and view packages, so the code matches across them. A test should inflate a layout with stickerset_thumbnail, stickerset_name and stickerset_publisher and check that all three fields are bound. It should also check that a missing view still raises the required-view error naming the field.